The battery widget still relies on the project's own colour-blending helper and an older MainActivity background method. Colour maths should move to the standard androidx helpers so tile text keeps its intended 70% white tint, with one less hand-rolled utility to maintain.

When a tile colour is set, the widget gives ll_bg a background from MainActivity's createTileBackground and blends that colour with white at 0.70 using ColorMath.blend for the tv_battery_info text. With no tile colour and a non-transparent setting, it builds the same background from taskbar_color with its leading "#" stripped. ThemeUtils is getting the same treatment, moving from StyleableIds and ColorAlpha to androidx equivalents. I probably retire ColorMath once every caller moves, but I still need to check for other callers.

I use ColorUtils.blendARGB(tile, Color.WHITE, 0.70f) because androidx already ships this. Its ratio weights the second colour, so the text ends up 70% toward white, which matches the comment. I need to confirm that ColorMath.blend with (colour, 0.70f, WHITE) meant the same direction, so the text shade does not flip. I switch both background calls to MainActivity's createTintedBackground, and that method must accept the same hex string without "#". A test should pin the blended text colour for a known tile colour, and check that both the tile-colour and taskbar-colour paths still set a background.